The view setup in the station list screen, and in the station distribution screen, wraps every findViewById result in an explicit cast to the field's type. Lint and the IDE flag these casts as redundant, so the code is noisy and harder to read. We want these lookups written cleanly, with no change in which views are bound or how the screens behave. This is a cleanup for readability and to quiet the warnings.

In StationListFragment.initView, each widget field is bound from mRootView with findViewById and a cast to its declared type. That covers mRecyclerView, iv_cursor, mSearchButton, tvPWlistHint, stationListRefresh, the three arrow ImageViews, the three sort TextViews and more. The method then builds the ProgressDialogManager. StationDistributionFragment.initView does the same for mContainerLayout. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so each cast only repeats what the field declaration already says.

I'm dropping the casts and keeping everything else as is: the same ids, the same assignment order, and the ProgressDialogManager and LayoutParams setup untouched. I'm not moving to view binding or a binding helper. That would be a larger refactor touching layouts and build config, which goes well past removing warnings. One thing to keep in mind: an explicit cast on a mismatched view fails at the assignment, while the inferred form fails at the same spot through an implicit checkcast. So runtime behaviour on a wrong layout type doesn't change. mRootView is probably a View field from BaseFragment, and its findViewById is generic. That needs a check, because if it were a custom non-generic type this wouldn't compile.

This relies on the compile SDK having the generic findViewById, so the build should be checked. There is no logic change to test. A compile plus a quick run of both screens, confirming the list, the sort headers and the map container still render, is enough.